The build is broken because the sprite code and its callers no longer agree on names. One caller reads the sprite-set table as `Sprite.sprites` and another as `Sprite.all`. Sprite itself reaches counters, game state and the level speed table through class names that other classes no longer use. The HUD id list is also out of reach of code that needs it. I want one consistent name for the sprite-set table and the draw-at-position call, with every cross-class reference pointing at where the data now lives. Loading, unloading and drawing should behave exactly as before.

Sprite keeps every loaded sprite set in a static two-dimensional array of 126 slots. A null slot means the set is not loaded. loadSprite fills the slot on demand, and unloadSprites, the slot-group switch and clears null slots out again. loadTable allocates the table only when it is null. Drawing has two entry points. draw(Graphics) centres the sprite on the screen and hands off to drawAt(Graphics, int, int). That second method does the clipping and the actual drawing. The transformed or overlay path and the digit renderer also end in drawAt.

The cause is naming drift between classes. DeviceInfo reaches for the table as Sprite.sprites, while Unit indexes Sprite.all[106], [107], [122], [121] and others. Those two can't both compile against one field. In the other direction, Sprite reads GameData.gridWidth, GameData.beginLoading, GameData.stepLoading, GameData.coinsEarned and GameData.hpLevel. It also reads GameState.gameMode and GameState.levelIndex, plus LevelData.levelSpeeds. Those members now live on MenuScreen, DeviceInfo and Anim, the last as Anim.flags, which is an unclear name for what acts as a per-level speed table. I'll rename the field to frames and use it everywhere. That name matches what each slot holds, an array of frame sprites. I'll also repoint those references.

I could simply add `all` as a second field that aliases the same array. I'd rather not. Every write goes through the field: loadSprite stores into it, loadTable allocates it, and clears and the static initialiser null it. Any alias would have to be kept in step at each of those points, and a missed update would leave a stale table that still looks cached. A single field with a single name avoids that. For drawing, I'll fold drawAt into an overload of draw with x and y. The centred version already calls it, and one method name for "draw this sprite" reads better at call sites like the digit renderer.

The overload needs care. Once drawAt becomes draw(Graphics, int, int), every old call must land on the three-argument form. That includes the call at the end of the overlay method. I need to check that this enclosing method doesn't itself have the signature (Graphics, int, int). If it did, the call would recurse into itself forever instead of reaching the clipping draw. Its signature still needs a look before I rename. Beyond that, hudSpriteIds goes from private to public, probably because some screen outside Sprite now unloads or inspects the HUD set. Nothing inside Sprite changes how it's used.

The other files have to move together with this one. DeviceInfo's cinit takes scroll arrows from the table. Unit assigns boss and enemy frames from it in reset. Those switch to Sprite.frames. Every remaining caller of drawAt, and every place that names sprites or all on Sprite, needs the same treatment, and I'll search the project for them. Comments in Sprite that say "sprites", such as the note on clears about cinitclone, should say frames so the wording stays consistent.

The main test is that the project compiles. Beyond that, behaviour should be pinned so the rename changes nothing. loadSprite should bump MenuScreen.gridWidth only when the slot was null. loadTable should run its body only while frames is null. The slot-group switch should leave loaded only the chosen group's slotSprites entries, which for groups 0 and 1 are entries 0 and 1. After the level setup, headerSprite should be frames[76][0], and level 2 should keep its fixed speed of 9257. The centred draw of a 100-wide sprite on a 240-wide screen should still land at x = 70. clears should leave frames null.